Alert dialogs across the app are shown through two different entry points. This fragment calls a top-level showAlertDialog helper, while other screens go through a Dialogs object's showAlert. We want one consistently named call used everywhere, so callers stop mixing helpers and the dialog API is easier to find and maintain.

The article page fragment imports the top-level function dialogs.showAlertDialog. It uses it for one case: when loading an article fails with StatusCode.Forbidden, it shows an error popup titled with error_popup_title and the forbidden_content_title message. A comment there says the hosting activity is finished on OK. Elsewhere, callers such as the offers fragment, billing delegation, promo code activity, product page, account settings and the favorites button all use Dialogs.showAlert. I am settling on a single member, Dialogs.show, and moving every caller to it instead of keeping the standalone function alongside the object. That way there is one import and one name to search for.

In this file the change is small. I swap the import to dialogs.Dialogs and call Dialogs.show with the same arguments in the same order, so the forbidden path's behaviour, including finishing the activity on OK, should stay the same. I still need to check that Dialogs.show accepts the same parameter list and callback types that showAlertDialog took. Some callers pass named arguments such as context, title, message and description, so the parameter names have to match as well. Any remaining uses of showAlertDialog or showAlert in other files need migrating too. A test should pin down that a Forbidden error still shows the popup with those strings and finishes the host on OK.